In ConnectionInfoHelper, both methods that report the phone's networks (one lists connected networks, the other lists available ones) collect their results in a local variable called `resultMap`. That variable is actually a plain list of strings such as "wifi", "ethernet", "3g" or "unknown". A reader expects key/value pairs and has to look twice to see it isn't one. The local should get a name that says what it holds. Nothing the methods return or do should change. This is part of a wider cleanup of unclear names across the project.

Both methods in ConnectionInfoHelper start the same way. They get the ConnectivityManager from the context and call `getAllNetworkInfo()`. Then they walk the array, keeping entries that pass `isConnected()` in the first method or `isAvailable()` in the second. Each kept entry maps to a label: ethernet, wifi and wimax come from the type. For TYPE_MOBILE, the subtype picks "2g", "3g", "4g" or "unknown". The labels are appended to a `List<String>` and that list is returned.

The problem is only the name of that list. `resultMap` implies a Map. The declared type is `List<String>`, every use is `add`, and the method returns it as a list. Anyone scanning the mobile subtype branches sees `resultMap.add("3g")` and has to stop to check the type. I'll call it `networkList` in both methods. It says the values are network labels and that they sit in order, which matches how the list is built.

The two bodies are close to duplicates, and the code invites pulling the shared classification into a helper that takes the filter. I'm not doing that here. The aim is a name that reads right, with no change in what the methods do. Merging them would mean proving that every branch is equal. The first method also has something between the TYPE_MOBILE check and the subtype tests that I'd have to look at before I could call them the same. Changing the return type to something that really is a map is also off the table: callers depend on getting a list.

On edge cases, the behaviour should come out identical, and I want to keep it that way, not fix it along the way. Order stays the order of `getAllNetworkInfo()`. The same label can appear more than once, because nothing deduplicates the list. A mobile entry whose subtype matches none of the branches adds nothing. The HSPAP check still depends on `Build.VERSION.SDK_INT` being at least HONEYCOMB_MR2. Since only a local identifier changes, none of these paths can shift. Still, I'll rename every use in each method, so that no stale `resultMap` reference is left. The compiler would catch one.

Nothing outside the class should need touching. The variable is local to each method, and the method signatures and returned strings stay as they are. This belongs with the other renames in the same sweep. `MyTimer` becomes `InfoPollTask`, the counter `x` becomes `eventCount`, `gestureTest` becomes `gestureHelper`, `groundThread` becomes `copyThread`, and `testTime` becomes `time`. All of them swap a vague or misleading name for one that states its role, with no logic change.

A test for this class should pin down the contract the rename must not disturb. Given a set of fake NetworkInfo entries, such as a connected wifi, an available but unconnected mobile LTE and an ethernet, the connected method should return only the connected labels, and the available method the available ones. Each should be in input order and keep duplicates. Since mocking ConnectivityManager takes some setup, such a test probably needs Robolectric or a thin wrapper. Whether one already exists still needs a look.